The player screen test carries its own private scaffolding that the other test classes no longer need. It wipes the play queue before every test, keeps a one-use helper for building a media data source, and waits for each snackbar's text and then dismisses it by reaching into the activity's drawer and its snackbar host state. This duplicates what the shared app rule already provides and ties the test to UI internals. The test should rely on the shared helpers, as the lists and playback tests do, so the suite reads uniformly and survives UI refactors.

Today `PlayerScreenTest` has a `@Before emptyQueue` that opens the Room database and deletes every queue row on `Dispatchers.IO` before each test. `playWithoutPermissionOrQueueOrDecoderShowsWhy` checks each snackbar with `waitFor` on `app.texts()`. It then calls a private `dismissSnackbar` that grabs `app.activity.drawer.snackbarHostState.currentSnackbarData`, dismisses it, and idles. The snackbar has to go before the next Play click, or the next message would queue behind it. That dismissal depends on how the drawer holds its host state, which is UI internals a test should not touch.

`AppRule` already has `snackbar(text)`, and `ListsTest` uses it, for example for "Added to the play queue". It probably waits for the message and clears it, so it can replace both the wait and the dismiss for the permission and empty-queue messages. I still need to check that it really dismisses, because the next click depends on the old snackbar being gone. The last check, "Cannot play this track", stays a plain `waitFor`, since nothing comes after it. The `source` helper is used only once, so I inline `DataSource.toDataSource(app.activity, MediaStoreStub.audioUri("Three"))` at the `addException` call. Once these go, the `getDatabase`, `Dispatchers` and `Before` imports are unused and can be dropped.

Dropping `emptyQueue` assumes each test starts with an empty queue. Under Robolectric, the app and its database are probably rebuilt per test through `AppRule`, so the wipe is redundant. I should confirm that before relying on it. The strongest check is the empty-queue case itself: "Add music to the queue first" must still appear. If a queue left over from another test leaked in, that snackbar would not show and the test would fail. So the test itself pins the assumption down. Nothing else in this file needs changing.